The server config carries list-style settings that the app ignores. Whether list rows put their image on the left ("content_list" = "1") and which card style micro-live rows use ("content_list_micro_live") have no effect. Lists should follow these server settings so each app's look can be set without a rebuild.

The config-info class already exposes the server's list-style keys as getters that read configData. Examples are getContent_list_img_text and getContent_list_link, which return null when no config has loaded. There is no getter for "content_list" or "content_list_micro_live". The base news adapter therefore cannot decide left-image mode, and the micro-live list cannot choose between the big-image card (3), the short-video card (4) and the plain image-text row. I am adding two getters in the same style as the existing ones. content_list stays a String, because the adapter compares it to "1" and its siblings are strings too. content_list_micro_live is read with optInt, because callers switch on 3 and 4.

With no config loaded, I return null for the string and 0 for the int. Both then fall back to the default row: not left-image, and the image-text row for micro-live. The adapters in other files read these getters. A test should set content_list_micro_live to 3, 4 and 0 and check which row layout appears each time.